The register action enables and disables the "Register with network" menu entry by forcing whatever is stored in the menu lookup into a specific Swing menu item type. The code should not depend on that exact class. It only needs the entry to support being enabled or disabled. Then the toolbar and menu stay in sync even if the entry's concrete type changes, without the risk of a cast failure at runtime.

In RegisterAction, setEnabled follows two branches, and both push the enabled state to the toolbar through ToolbarZoneUI and to the menu entry looked up by name in MenuZoneUI.menus. The action handler also switches the entry off once GPSManager reports the device as registered. All three places check for null and then cast the looked-up value to JMenuItem before calling setEnabled. The value type of menus probably already offers setEnabled, so the cast adds nothing. It also ties this class to one concrete menu class and would throw a ClassCastException if the map ever held some other enable-able component. I still need to check the declared value type of MenuZoneUI.menus to confirm that setEnabled resolves without the cast.

The fix is to drop the three casts and call setEnabled directly on the looked-up value, which also makes the javax.swing.JMenuItem import unused, so I remove it. I keep the null guards exactly as they are, because the comment explains that the menu may not be built yet when the action changes state. Behaviour should not change. A test should show that enabling and disabling the action updates the menu entry, that a missing entry is skipped quietly, and that after registration the entry ends up disabled.